The Yandex map manager has lint and IDE warnings that make real problems harder to spot: a redundant cast on the zoom-out calculation, a redundant cast on the maps container lookup, a stray double semicolon, and a maximum-zoom constant declared with an odd, narrow type. I want these cleaned up so the class reads cleanly, with no change to how the map behaves.

MAP_MAX_ZOOM is declared as a byte holding 15, yet it is a camera zoom level, and zoom values in CameraPosition are floats, so every use widens it implicitly. Declaring it as float states what it is without changing the value. In the fallback path with no saved center and no location, the code wraps mapView.getMap().getMaxZoom() / 5 in an explicit float cast. getMaxZoom() probably already returns a float, so the division is already floating point and the cast is noise; I should confirm that return type before dropping it. If it returned an int, removing the cast would still compile because the result widens, and the integer division would be the same, so the comment's example of 20 giving 4 holds either way.

The teardown has a doubled semicolon after getMapsContainer().removeAllViews(), which is harmless but flagged. getMapsContainer() casts findViewById's result to LinearLayout. That cast is only redundant if findViewById is the generic version, which needs compileSdk 26 or newer, so I need to check the build settings first. None of this should change behavior, so existing map tests, if any, should pass unchanged. At most I would check that the fallback zoom still comes out as a fifth of the maximum.